When the mode-switch button on the camera control screen is hidden, its surrounding frame and label stay on screen, leaving an empty box with a caption but no button. The frame and its word should appear and disappear together with the mode button, as the shoot and stop buttons' frames already do.

A pre-draw listener on mContentView already walks the shoot and stop buttons (iv_start, iv_recording, iv_start_land, iv_recording_land). For each one, it copies the button's visibility onto its parent, which is the frame holding the button and its word. iv_switch_mode is left out of that loop. So whenever something sets the mode button to GONE or INVISIBLE, its parent frame stays visible with the label still showing.

The smallest fix is to add iv_switch_mode to the array and widen the comment to mention it. I'm not adding separate visibility calls at each spot that hides the mode button, because the listener already keeps frames in step with their buttons on every draw. One thing still needs a look: iv_switch_mode's parent should be its own frame and not a container it shares with other views. If it were shared, hiding it would hide those views too. A test should hide the mode button, let a draw pass run, and check that its parent's visibility matches, then do the same after showing it again.